On the lock designs screen, once a lock has been created there, later taps do not reflect the new lock type. For example, with a password lock stored, tapping a pattern design creates a pattern lock. Tapping a password design on the same screen afterwards should then ask for a new password, but the screen still acts on the kind it loaded at start. Each tap should use the lock type currently stored. The screen should also still lay out its toggle and designs next to the ads area.

LockDesignsActivity's onClick branches on the options field, a LockPreferences snapshot. The screen probably reads it once when it starts. Creating a lock through LockService changes the stored type, but the field keeps the old value. A second design tap then compares against a stale type and can skip asking for the new kind. A callback could refresh the field after a lock is saved, but the save happens in the service, outside the activity. So the simplest fix is to build a fresh LockPreferences at the top of onClick. Reading preferences on a tap is cheap. AdaptarPattern has the same stale field in its download-completion receiver before its type check, so I reload there too. In that receiver, remove returning false means the download is someone else's, so I only finish when the ID was tracked and the list is now empty.

The test should start with a password lock stored. Tapping flower_design starts the pattern create flow, and drawing the pattern twice makes the stored type TYPE_PATTERN. Tapping flower_password_design must then start an ACTION_CREATE service intent with EXTRA_TYPE set to TYPE_PASSWORD. A second test should measure and lay out the decor view online. It should check that adLayout is visible and that btnLockToggle and flower_design both have nonzero height.